The generated message classes for this pane (ButtonWithWebviewPane and its nested Rendering, Events, Actions and action types) are written against a set of short, meaningless type names: hf4 for unknown fields, xe4 for the message interface, ye4 for the decoder, ze4 for the message descriptor and te4 for field descriptors. Readable aliases such as Message and FieldDescriptor already exist in the same package, so each file mixes the two vocabularies and is hard to follow. I want these classes, and their sibling pane and API messages, to use the readable names throughout, with no change in behaviour.

Right now every message in this file declares unknownFields as Map<Int, hf4>, implements xe4, overrides plus(other: xe4?), exposes a descriptor typed ze4<...>, and its companion's decodeWith takes a ye4. The descriptor builders fill an ArrayList<te4<T, *>> and wrap it in ze4(T::class, this, fieldsList). Meanwhile the companions already implement Message.Companion<T>, and FieldDescriptor, Message and ListWithSize are imported as named types. So the file already depends on readable names for part of the protocol and on the short names for the rest.

The fix I'm after is a pure rename at the use sites: hf4 becomes UnknownField, xe4 becomes Message, ye4 becomes MessageDecoder, ze4 becomes MessageDescriptor, and te4 becomes FieldDescriptor. FieldDescriptor and Message are already imported here, so they probably resolve to the same types te4 and xe4 name. UnknownField, MessageDecoder and MessageDescriptor must exist as names in the unnamed package before this compiles. I still need to check whether they are typealiases or real declarations. I don't want to change the runtime classes, only which names the generated code refers to. I could add local typealiases inside this file instead, but that would repeat the mapping in every message file. Using the package-level names keeps one source of truth.

I leave w64 and mv alone. w64.n1 still computes protoSize lazily, and mv is still imported. It's unclear what they stand for, and renaming them is a separate step. The merge helpers aliased from MessageMerger.merge also stay as they are. The only thing that changes for them is that plus now passes a Message? through, which should be the same type they already accept.

The descriptors and decoders need care. The field numbers, wire names, Kotlin property names and list capacities (3 for Events, 8 for Rendering, 4 for Actions, 0 for the empty action types and the outer message) must stay exactly as they are, and each decodeWith must still route fields the same way. The comments saying those must agree with decodeWith should stay true after the edit. The empty messages still call u.readMessage(this) with a no-op callback and keep only unknown fields. The import block is reordered as well: the short-name imports go, w64 moves, and MessageDecoder and MessageDescriptor are added. I'll drop any import that ends up unused so the build stays clean.

This is not limited to one file. Modal, AttributedLocalizedString with its ActionsEntry, and LinkWorkflowStartResponse with its nested Events follow the same pattern and get the same treatment. Doing them together keeps override signatures consistent, because a plus(other: Message?) must match the interface declaration. Other generated messages in the project probably need the same sweep, and I'll grep for remaining references to the old names afterwards.

For tests, behaviour should be identical. Decoding a known payload into Rendering and Actions should give the same property values and unknown fields as before. Re-encoding should give the same bytes. Each descriptor should list the same field names and numbers in the same order. Merging two Rendering instances through plus should give the same result as before the rename. A compile of all the affected modules is the main guard here, since a missed site would simply fail to resolve.